On the discover notice list, scrolling to the bottom can fire several load-more requests for the same page before the first one answers. This can produce duplicate notices or skipped pages, and it wastes network calls. While a next-page load is in flight, further bottom-of-list triggers should be ignored. Once that response arrives, whether it succeeds or fails, loading the next page should work again. Pull-to-refresh should behave as it does now.

At present onBottom calls loadNoticeData(false, false) whenever data_size is at least 15. Nothing records that a request is already pending. The scroll listener can report the bottom more than once while the user sits at the end of the list, so each callback starts another getHomeNotice call with the same page value. page only moves forward in onSuccess, so every one of those calls asks for the same page. Each success then appends the batch and bumps page, which can duplicate data and throw the paging off.

I'll add a boolean field that is set when a non-refresh load begins and checked in onBottom next to the data_size test. I'll clear it in both onSuccess and onFailure, and only when isRef is false, so that a refresh finishing mid-way through a load-more doesn't clear it too early. Otherwise a network error would leave paging stuck for good. Refresh requests don't use the flag, because they reset page and go through smartRefreshLayouts.

One edge case remains: a refresh and a load-more can still overlap. That already happens today, and I'm leaving it alone. A test should fire onBottom twice before the callback and check that only one request goes out. It should also check that a failure lets the next onBottom trigger a load again.